In the recommendation list, a row whose item has no image URL throws when it binds. Because of that, its cover image is never refreshed. A recycled row can keep showing a previous item's cover and never gets the placeholder. Rows with a missing image URL should bind normally and show the placeholder instead of stale content.

Right now the bind code in RecommendAdapter compares the new URL to the tag on mImgImgCover and only reloads with Glide when they differ. The comparison calls equals on dataBean.getImg_url(), so a null URL throws a NullPointerException. The surrounding try presumably catches it, which means the Glide load is skipped and the tag is never updated. A recycled holder therefore keeps whatever cover it showed last. I'll treat a null URL as "always reload": Glide accepts a null model and shows the placeholder, and setting the tag to null resets the cache key. I could flip the comparison and call equals on the tag, but the tag can also be null, and the result would still skip the reload when both are null.

Reloading on every rebind when the URL is null costs almost nothing, since it only shows the placeholder. A test should bind a holder with a valid URL, then rebind it with a null URL, and check that no exception occurs, that a load is issued, and that the tag ends up null. Binding the same non-null URL twice should still skip the second load.